When the app's process is started only by the reminder alarm, with no activity ever launched, the cross-promo reminder notification is not set up properly because the image loader it relies on was never initialised. Reminders should work whether or not the game screen has run in that process.

Today AppActivity.onCreate initialises ImageLoader. A process woken only for AlarmReciever never runs that, so the receiver finds the loader uninitialised. I plan to move the init into an Application subclass, AppApplication, because Android creates the Application in every process, including receiver-only ones. That is better than having each receiver check and initialise the loader itself. The manifest probably needs to name this Application, and that still needs a look.

The test support reset destroys ImageLoader between tests when isInited is true. That is still needed, since the singleton can carry an earlier test's application across tests. Robolectric has already created this test's application by the time the reset runs, so after destroying the loader I call RuntimeEnvironment.getApplication().onCreate() to set it up again. The activity test should stop asserting that the activity inits the loader. It should check instead that broadcasting to AlarmReciever with no activity posts the notification with the promo title.